The view holders and activities still put explicit casts on every findViewById result, for example (TextView) and (LinearLayout). These casts are redundant and clutter the code, and lint flags them. Remove them across the adapters and activities without changing behavior.

In NoticeNewsRecyclerViewHolder, the constructor looks up linearLayout, tittleTextView, publisherTextView and dataTimeTextView, and it casts each lookup to LinearLayout or TextView. findViewById is generic on the compile SDK the project probably uses, so the target field's type already fixes the return type, and the casts add nothing. Dropping them leaves the runtime the same. A wrong view type in the layout would still fail with a ClassCastException at assignment, just from a compiler-inserted cast instead of a written one.

The same cleanup goes into the sibling adapters (NoticePublic, MyToDo, Index, Application) and into activities such as WebActivity, MyQuestionActivity and MyInformationActivity. Redundant String casts on HashMap values that feed string concatenation or equals are removed as well. The ones still needed for setText stay. I still need to check that minimum tooling supports the generic signature. No new tests are needed. Compiling and a quick run of the list screens is enough to confirm the views still bind.